The Datecs reader's message-related states do not take part in the shared payment message state types. These are the states where the "approved" message is being shown or has been shown, the "payment canceled" message has been shown, or the "thank you" message has been shown. Code that works across reader vendors therefore cannot recognize these states, or read their transaction, config, payload or failure reason, without knowing the Datecs classes. Datecs should fit the common message-state model so that vendor-agnostic payment flow logic can handle these message phases uniformly.

Right now several nested `State` classes in `DatecsReader` carry message-phase data only as plain constructor properties. The approved-message-shown state holds `transaction`, `transactionConfig` and `payload`. The payment-canceled-shown state holds `transaction` and `reason`. The thank-you-shown state holds `transaction`, `transactionConfig` and `payload`. Each of these implements only `ReaderState.InTransaction`. The state that is actively showing the approved message implements `TransactionReaderStates.ApprovedMessage`. Anything outside Datecs that wants to react to "approved message shown" or "thank you shown" has no common type to match on. It would have to depend on these concrete classes.

The shared payment package already has `TransactionApprovedMessageState`, `PaymentCanceledMessageState` and `ThankYouMessageState`, each with a nested sub-state per phase. My approach is to have each Datecs state implement the matching sub-state: `ApprovedMessageShown`, `ShowingApprovedMessage`, `PaymentCanceledMessageShown` and `ThankYouMessageShown`. The existing fields become `override val` wherever the interface declares them. That means importing those three types. I keep `ReaderState.InTransaction` on the shown states so current matching still works. For the showing-approved state I swap `TransactionReaderStates.ApprovedMessage` for `TransactionApprovedMessageState.ShowingApprovedMessage`. The alternative would be keeping both, or wrapping the Datecs states in adapters. Reusing the shared hierarchy directly avoids duplicate abstractions and lets the compiler check that the fields line up.

One detail needs care. For the thank-you-shown state, only `transaction` and `payload` get `override`, and `transactionConfig` stays a plain `val`. I'm assuming `ThankYouMessageState.ThankYouMessageShown` doesn't declare a config. If it does, compilation will say so, and I'll need to double-check the interface. The same goes for the other sub-states: the property names and types have to match exactly. I also need to check whether anything still matches on `TransactionReaderStates.ApprovedMessage` and relied on the Datecs showing state being an instance of it. Any such `when` branch or filter would silently stop matching Datecs, so I should grep for usages before dropping that supertype.

A test should pin down that each of these Datecs state instances is recognized as the corresponding shared message-state type, and that the shared properties return the values passed in. It should also confirm that the shown states are still `ReaderState.InTransaction`, and that any cross-vendor handler for the approved, canceled and thank-you phases now reacts to Datecs states the same way it does for other vendors.